Several frames and select dialogs pass bare numeric option values such as 32, 41, 11 and 2 to DataSet.locate. Nobody can tell from the call what kind of search is meant. Replace them with the library's named locate options, keeping search behaviour exactly the same.

In WarehouseClusterFrame, the master row's DFLT_LGC_WAREH_ID is checked against the detail data set by calling locate(keyRow, 32). If that fails, DFLT_LGC_WAREH_NUM is set to assigned null. The literal 32 gives no hint of the search mode. The other dialogs use the same pattern, and there 41 and 11 stand for partial, case-insensitive first and next searches. I want each literal to become the matching com.borland.dx.dataset.Locate constant, or an OR of several, so the meaning is clear at the call site. Wrapping locate in a local helper would only hide the options again.

Here 32 is simply Locate.FIRST: an exact match on a BigDecimal key, starting from the first row. The only other change in this file is the Locate import. Each substitution has to map to the same bits as the old literal. 41 must equal FIRST|PARTIAL|CASE_INSENSITIVE and 11 must equal NEXT|PARTIAL|CASE_INSENSITIVE, so I'll check that against the library. A test should confirm that a missing default warehouse id still sets DFLT_LGC_WAREH_NUM to null, and that a present one leaves it alone.